The post-initialization startup hook in the mobile app kit does not compile. It refers to nested types by names joined with a dollar sign: the local-repo listener inside ContentContext, the string and attr resource classes inside R, the reset type inside ResetUtils, and the base hook inside AbstractHookFactory. Java source cannot resolve any of these. The file needs to build against the real ContentContext, R, ResetUtils and AbstractHookFactory. Its behaviour must not change: the database error dialog and the retry, close and hard reset paths that decide whether startup continues, ends or resets the app.

The hook is a top-level final class that extends the base hook from AbstractHookFactory and implements the local-repo listener that ContentContext.postInitialize calls back. When the local repository fails, it builds an intent for a non-cancelable, critical dialog screen. The intent carries resource ids for the title, message and buttons, a dialog style resolved through Theme.getResourceId, and its own messenger. The result code that comes back through handleMessage then decides what happens. In one case the hook sets HookState.TERMINATE. Result 2 asks ResetUtils for a hard reset. Any other message throws UnsupportedOperationException.

The file is broken because every nested type is written as Outer$Inner: ContentContext$InitializeLocalRepoListener, R$string, R$attr, ResetUtils$ResetType and AbstractHookFactory$AbstractHook. A dollar sign is legal inside a Java identifier, so the compiler looks for top-level classes with those exact names, and they do not exist. ResetUtils declares ResetType as a public nested enum. The sibling ResetSkippedUpdatesHook extends AbstractHook from inside a subclass of AbstractHookFactory, and it uses ContentContext.RequestListener as a nested type, so the same nesting probably holds for InitializeLocalRepoListener. The generated R holds string and attr as nested classes. The imports fail, and so does every use of these names.

My fix is to use ordinary dotted references. I import R itself and write R.string.… and R.attr.dialogStyle, rather than importing each nested R class separately. I import ResetUtils.ResetType so the reset call reads ResetType.HARD. I also import ContentContext itself, because the class header names ContentContext.InitializeLocalRepoListener in full and the file probably uses ContentContext elsewhere, for example when it fetches the kit. The extends clause becomes AbstractHookFactory.AbstractHook. That type lives in the same package, so it needs no import. The class keeps its own name, PostInitializationHookFactory$PostInitializationHook. Why it carries a dollar sign is unclear, but a top-level class may legally be named that way. Renaming it would mean checking whoever constructs it, and that is outside this task.

Edge cases are few, because only names change. I have to keep each key and its resource exactly as they are. Title, message and button ids still go to TITLE_LABEL_ID, MESSAGE_LABEL_ID and the POSITIVE_ and NEUTRAL_ button keys. The canRetry branch still offers close with result 1 and reset with result 2. Without a retry, the positive button still maps to result 2. I also want to check that the flags stay the same: CANCELABLE is false, CRITICAL is true, and MESSENGER is still passed. The new MobileResultDialog reads exactly these keys and reports results to the messenger as the message's what, so any drift here would break the round trip.

Beyond this file, other sources that use the same Outer$Inner spelling need the same treatment. That includes the rest of the hook factories and whatever constructs this hook. I still need to check whether the listener type may also stay imported on its own without an unused-import warning. Import order does not matter to the compiler, but I will keep the groups readable.

A test should first of all confirm that the module compiles. It should then build the hook with a stubbed AppContext and drive the listener's failure callback with and without retry. The test checks the intent extras against the R.string and R.attr ids. It sends result 2 to handleMessage and verifies that resetApp is called with ResetType.HARD. It also sends an unknown what and expects UnsupportedOperationException.